The settings presenter contract's loginNotice and banner declare token before appId. The wanted order is appId then token, and the interface comments should stop claiming things the signatures contradict, such as every other call taking a token.

Presenter currently declares loginNotice and banner as (hotelCode, token, appId, position). I want appId before token in both. Its Javadoc says the other calls all take a token, but operaters takes only hotelCode and a RequestOperaters, so I am cutting that claim and trimming the operaters note to what its signature shows. The SettingApi comment about queryPerson describes a parameter banner does not have, so it goes too. SettingApi.banner itself keeps (hotelCode, token, appId, position, callback), as does indicators in both interfaces.

The risk is that token and appId are both Strings, so swapping them still compiles everywhere. I need to go through the presenter implementation and every caller by hand. The implementation must now forward its appId and token to SettingApi.banner in the API's token-then-appId order. A test should check that the token and appId values reach the API in the right slots for both loginNotice and banner.